The recipe search-body builders still configure the base search-body builder through Java-style setter calls for sort, requested fields and field filters. The base builder's API for these is moving to Kotlin properties, so the builders have to follow it to keep compiling. The search bodies they produce must stay the same: sort, fields, and lang and market as the first two filters.

In its init block, this builder calls setSort with a RecipesSort made from the chosen sort type. It then calls setFieldList with the HashSet of requested fields, and setFieldFilters with a fresh list holding the lang filter and then the market filter. The UGC and appliance filters are appended after those two. The base SearchBodyBuilder is probably being reshaped so that sort, fieldList and fieldFilters are plain Kotlin properties. If so, the explicit setter calls no longer resolve, or at least read against the grain of the code. Assigning the properties directly is the natural fix. Assigning a new list to fieldFilters still replaces any earlier list, just as setFieldFilters did, so the ordering the comment relies on holds.

The sibling builders need the same switch. In FoodCookingFacetSearchBodyBuilder, ingredientsSelectedNestedFieldFiltersGroups now seems to be exposed as a read-only List, so clearing it and adding to it needs a cast to MutableList. I should check that the value behind it really is mutable. A test should build the default published body, with and without UGC, and confirm four things are unchanged: the sort, the field set, lang and market as the first two filters, and the BRAND restriction when UGC is off.